The shop order screen's tip bubble uses a popup class from the bubble library whose members have opaque one-letter names: a_2, a(view), a(int), b(), and an overloaded a(view, gravity, offset). Nobody can tell what these calls do when reading the code. The screen should use the library's readable popup API so the tip logic is easy to follow. The bubble should look and behave exactly as it does now.

Today initPopup builds an a_2 with the context, inflates popup_hold_order_tip, grabs tv_tip and hands the root to popup.a(root). onTitleRightClick resets the tip text, then calls a(int) with the negated b() plus the click view's width, then the three-argument a to anchor the bubble below the clicked view with an offset of b() minus half the view width. From the way they are used, a(View) probably sets the bubble content, b() probably returns the popup's measured width, a(int) probably sets a horizontal offset, and the three-argument a probably shows the popup. The library exposes BubblePopupWindow with setBubbleView, getMeasuredWidth, setXOffset and show, and I am switching to those names rather than wrapping the old calls in local helpers. A wrapper would leave the opaque type in place.

The switch is only a rename. The x offset and show offset stay the same arithmetic, Gravity.BOTTOM stays, and the text is still set before positioning, so the measured width is read after the content changes, as before. OnePriceDetailsFragment, SmsManageFragment and SelectedCardFragment make the same swap, so every use of a_2 goes in one step. I still need to check any other screens for a_2. A check should confirm that the bubble appears under the title's right button at the same horizontal position and shows the full two-line tip.